On the product detail screen, images without a name misbehave. A scrolled, reused tile can show another product's picture, and tapping such a tile crashes the app. These tiles should show the placeholder image, and tapping them should do nothing.

Today the adapter starts a Picasso load into holder.imageProduct, with the placeholder and error drawables, only when its existing condition holds. That condition is probably a check on the image name. When it fails, the ImageView is left alone, so a recycled ViewHolder keeps the previous item's bitmap. A Picasso request from an earlier bind may also still be pending and land on the wrong row later. The click listener calls getImageName().replace(" ", "%20") with no check, which throws a NullPointerException when the name is null.

My fix is an else branch that cancels any pending Picasso request for that ImageView and then sets the placeholder resource. I cancel first so a late result cannot overwrite the placeholder. I also guard the click with a null check, so DialogUtils.showFullImage is skipped for items with no name. If the bind condition also rejects empty names, an empty name would still open the dialog; that case needs a look. Tests should confirm two things. Rebinding a holder from an item with an image to one without shows the placeholder. Tapping an item with a null name neither crashes nor opens a dialog.